The LiveData mapping helper forces everything to be nullable: it only accepts a nullable source, hands the mapper a nullable value and returns nullable LiveData. Callers can't keep the nullability they actually mean. It should carry the caller's element type through unchanged.

Today `switchToMutable` is declared on `LiveData<T?>`. Its mapper takes `T?` and it returns `LiveData<M?>`. Because LiveData is invariant, the result can't be handed to anything typed `LiveData<List<String>>`. Every mapper also has to cope with null even when the source never emits it. I'll make the helper fully generic over `T` and `M`, so the caller's type arguments decide whether null is allowed. The image-source plumbing in `PlayListAdapter`, `LifecycleHolder` and `PlayListHolder` then states the nullability explicitly as `LiveData<List<String>?>`. The holder's observer becomes `Observer<List<String>?>`, which matches its `onChanged(t: List<String>?)`.

I also want a plain function form that takes the source as a parameter. On the JVM that clashes with the extension's signature, so it needs its own `@JvmName`. Other call sites probably need a look for the new types. A test should check that a non-null source yields non-null typed output, and that a nullable source still passes null through to the mapper.